Our Robolectric screen tests log a user in, start activities, wait on list contents, click rows and check toasts through helpers reached via the club test utilities. Those steps have nothing to do with clubs, yet the club, course and VIP suites all call them under the club name, so it is unclear where general test support lives and new suites must borrow a club-named class. The general-purpose helpers should sit in a shared, neutrally named place that every suite calls. Test behaviour and assertions must stay exactly as they are.

Today the tests for InviteMemberActivity, AddVipCourseListActivity, ClubListActivity and the club pages all go through `Clubs` for everything: `loggedIn` to set the session, `start` to launch an activity with a bundle, `listShows` and `listText` to read what a `ListView` shows, `clickRow` to tap a row, `toast` to check the latest toast, `until` to poll a `Callable<Boolean>`, and `clickText` to tap a view by its text. None of these know about clubs. They work on any activity or list, and the AddVipCourseTest class, which is really about courses and classes, has to reach into the club helper to log in and start its screen. The name suggests club-specific support, and that makes the general helpers hard to find.

My plan is to move the generic helpers into `TestHelper` and point every call site at it. I keep `Clubs.lists` and `Clubs.rowOf` where they are and leave those call sites alone. I would rather not move everything in one sweep. Whether those two truly belong with the generic set needs a separate look, and the visible calls keep compiling either way, since `TestHelper.clickRow` just takes the row index that `Clubs.rowOf` returns. I am also not wrapping the old names with forwarding methods in `Clubs`. Keeping two entry points would leave the confusion in place, so the aim is a single home for each helper.

The move only works if the helpers carry across unchanged. Each must keep its signature: `start` takes the activity class and a bundle that may be null (ClubListActivityTest passes null), `until` keeps taking a `Callable<Boolean>` and returning a boolean, and `toast` and `listShows` keep their current waiting or lookup behaviour. Otherwise assertions that pass today could start to flake. Every test class that uses these helpers has to change in the same pass, including any that still need checking. The imports and the `Clubs` class itself need a review, so that nothing still calls a name that has gone away and nothing is left defined twice.

No production code changes, so there is no new behaviour for a test to pin down. The check is that the suites compile and pass with the same assertions. In InviteMemberActivityTest, for example, tapping 小红 leaves the count at "已选择0位", tapping 小刚 moves it to "已选择1位", and the invite still toasts "邀请成功", finishes with RESULT_OK and writes one INVITERECORDS row. The search filter test should likewise still see 小红 drop out and 小刚 remain.